The view-binding classes for the legal-terms screen and the onboarding screens look up their child views through an in-house helper in the unnamed package. That helper is used inconsistently: this binding calls findChildViewById with the id first and the root second, while the others call a separate find method. Please move all of these bindings onto the standard AndroidX view-binding lookup, so they behave the same as generated binding code and we stop maintaining our own finder. Views that are found, the order in which they are checked, and how missing ids are reported should stay exactly as they are now.

In this binding, the bind method sets id before each lookup and then calls ViewFinder.findChildViewById(id, rootView) for btnCreateAccount, btnCreateAccountGoogle, btnLogin, divider1, llBottomPart and llTopPart. Each result except divider1, which stays a plain View, is cast to its concrete type. On null it breaks out of the missingId block, so the report names the first view that could not be found. The other bindings use the same pattern but call ViewFinder.find(id, rootView). Two entry points with the same argument order in a private helper create drift. The AndroidX library already provides ViewBindings.findChildViewById, which is the call generated bindings make.

I am swapping the import for androidx.viewbinding.ViewBindings and rewriting every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, and I need to get it right at every call site. Both parameters are a View and an int, so swapping them would not compile, which is helpful. I am not adding a new wrapper around the AndroidX call. I am also not renaming find in the old helper. Either option keeps a custom layer alive without a clear benefit. The casts stay where they are, so a view of the wrong type still throws ClassCastException, as the existing comment says. The null checks and the lookup order are not touched.

The sibling bindings for get-started, onboarding intro and onboarding welcome second get the same treatment. The get-started comment about R.id.toolbar depends on the search starting at rootView, and I should confirm the AndroidX call searches only below the root I pass in. The app module probably needs the viewbinding dependency declared explicitly. Once no caller remains, the old finder class can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with a report naming that id, which proves the lookup order did not change.